The favorite add/remove helpers in this Compose file still depend on the old favorites use cases in the `usecase` package. The favorites API now lives elsewhere, with differently named methods, and the sibling `FavoriteButton` view is moving to it as well. This file should use the current favorites API. Adding and removing favorites, and the toasts shown afterwards, must behave exactly as they do today.

Right now the file imports `AddFavoriteUseCase`, `ObserveFavoriteUseCase` and `RemoveFavoriteUseCase` from `usecase`. `addFavoriteSuspend` calls `add(favorableToAdd, source.key, sourceId)`, and `removeFavoriteSuspend` calls `remove(...)`. Both chain `onSuccess`, which shows the added or removed toast only when `enableFeedbackToast` is set. Per the existing comment, the failure message and log always run. The replacement types in `app.favorites2` expose `addFavorite` and `removeFavorite` instead. I'll import them under the old names with `as` aliases. That way parameter types, `koinInject` lookups and helper signatures stay untouched, which is less churn than renaming every reference. It also matches what `FavoriteButton` does.

The alias for removal points at `LocaleProvider`. That name is unclear for a remover, so I still need to confirm it really declares `removeFavorite` with the same arguments and a `Result`-like return, so that `onSuccess` still chains. I also need to check how this file uses `ObserveFavoriteUseCase`. `FavoriteButton` now calls `observe(...)` instead of invoking it directly, so any direct invocation here probably needs the same fix. A test should check that adding and removing forward `source.key` and `sourceId`, and that the success toast appears only when `enableFeedbackToast` is true.